When editing an existing power-state trigger, the screen mixes up two things. The device description reports the saved trigger value instead of the device's real power state. For devices that aren't cloud-synced or have status 0, the on/off tiles don't show the saved value. The description should report the device's real state, and the tiles should always reflect the saved choice.

In setupPowerVal, powerValue takes link?.value first and falls back to entityDevice.entityDeviceMiniSplit.power. The tvDeviceDescription branch then keys off powerValue and calls powerOn()/powerOff() inside the same branch. So with an existing link, "Powered on/off" describes the trigger's target, not the device. The fix is to split the two concerns. Tile selection follows powerValue, and the description reads entityDeviceMiniSplit.power directly.

The second gap is the guard in setUpDevState. setupPowerVal only runs for a cloud-synced device whose status isn't 0. For any other device, an existing link's value never highlights a tile. I'd rather not loosen that guard, since it probably exists because the device's own power field isn't meaningful then. Instead, after setUpDevState, I apply link?.value through powerOn()/powerOff(). Whether powerOn/powerOff also assign powerValue still needs a look, so the doc comment stays accurate. With no link and no sync, the "on" default stays. Tests should cover a link of "off" on a device that is on, both synced and unsynced: the description should say powered on, the off tile should be selected, and saving without tapping should keep "off".